On the schedule detail screen, a successful load (response code 100) shows locations, images and voice entries, but the attached file/article entries never appear. The article list stays empty even when the server returns items. Users should see all attachment types the response contains.

When the detail request returns, the callback in callInMain parses the response into a ThemeDetailEntity. On code 100 it copies locationitems, imgitems and mediaitems into their lists, each behind a null check, because releaseObjects nulls those lists after onDestroy. Then it calls showUI. The artitems field is never copied into articalEntities, so the article section has nothing to show. Any code other than 100, or a null response, still renders only the report fields.

The fix is to fill articalEntities from responseEntity.artitems inside the same code-100 branch, with the same null guard, before showUI runs. The user schedule detail screen has the same gap and gets the same one-line addition. I still need to check that artitems is never null in the parsed entity, since addAll on null would throw. A test should confirm that a code-100 response with artitems fills the article list, and that a call arriving after onDestroy skips the article copy but still calls showUI.